The shared tips view has reworked its public API: the tip item type, its builder options, and the methods for adding and showing tips have all been renamed. The KTV seat panel's preside tip no longer fits that API. The preside hint above a seat must keep working with the new tips view. It should appear near the seat, carry the same high priority and horizontal offset, and disappear after its set duration, as before.

Today the preside tip helper builds a CustomTipsView.TipItem through its builder. It sets a long duration, the direction, marginLeft, priority 100, auto-dismiss, shape type 1 and the use-location-as-tag flag, then hands the list to setTips. It also posts a PresideTipShowRunnable on the seat view with a 300 ms delay. With the new API, the item becomes TipInfo, its builder takes setDurationMillis as an int plus setOffsetX and setPriority, and lists go in through addTips. The bottom component's mix-sound tip moves the same way, and its show() call becomes showTips(). So I rewrite the builder chain: marginLeft maps to the X offset, and durationMillis is passed straight through.

The new builder probably has no counterpart for direction, shape type, location-as-tag or an explicit auto-dismiss. I drop those calls. I still need to check that the duration alone makes the tip dismiss itself, since the comment promises it goes away after durationMillis. I keep the helper's signature so callers don't change, even though tipsDirection and useLocationAsTag go unused for now. The dismissed flag on PresideTipView becomes package-private, probably so the delayed show runnable or the outer class can read it and skip showing a tip that was dismissed during the 300 ms wait; that still needs a look. A test should check three things: the tip appears at the seat with the offset applied, it vanishes after the duration, and it is not shown if dismissed before the delayed runnable fires.